Across the social sharing and login code, raw numbers stand for result codes, platforms and share targets. Examples are -1001, -1002 and -1003, and 0–3 for QQ, Qzone, WeChat and WeChat Moments. This makes the code hard to read and easy to get out of step. These should all go through the shared names the social context already exposes. Inside share(), the share payload parameter is oddly named `tips` and should carry a name that says what it is.

SocialContext.share() takes the share payload as `tips`. The name reads like a toast or hint, but the method treats it as the share content. It calls reset() on it when QQ or WeChat is not installed. It fills in a default title from app_slogan and a default summary from share_summary when they are empty. Then it passes it to SocialComponent.initShare. I'm renaming the parameter to `content` to match the ShareContent type. The rename is local, so callers are unaffected, and the branch logic stays as it is, including the reset-then-onAbort path.

The larger part of this cleanup is outside this file. SocialComponent, QQComponent, WXComponent and WXEntryActivity hard-code -1001, -1002, -1003 and 0, plus the 0–3 share targets and 0/1 platform ids. I'll swap those for SocialContext's names: SHARE_TO_QQ, SHARE_TO_QZONE, SHARE_TO_WEIXIN and SHARE_TO_WXLINE, and the PLATFORM_QQ/PLATFORM_WX and ERROR_* values. In WXComponent I'll use REQUEST_LOGIN/REQUEST_SHARE instead of 256/258. This relies on those names holding exactly the old literal values, so I need to confirm each definition. A mismatch would quietly send QQ Qzone shares down the wrong cflag path, or send WeChat shares to the wrong UI. A test should check that every constant equals its old literal and that the installed-app fallback still resets the content and calls onAbort.